The dissent record screen decides whether to show its no-network placeholder by comparing the error code against a bare literal 100001. Using a magic number makes it easy for this check to drift from the presenter layer's definition of "no network". The check should rely on the shared definition instead.

In DissentRecordActivity's error handler, a code of 100001 is treated as no network. When the adapter's data is empty, it hides ll_loading and shows the no_network layout. Every other code falls through to the no-data placeholder. The value 100001 is hardcoded and repeated only in a comment, so nothing ties it to where the error is produced. I'll compare against BasePresenter.ERROR_CODE_NO_NETWORK, which means importing BasePresenter from the base.main package. That keeps this screen in step with the presenter. I'm choosing this over defining a local constant here, because a local copy would just hide the same duplication.

Behaviour should stay the same only if that constant equals 100001. I still need to confirm that in BasePresenter, and make sure it is a compile-time constant reachable as a static-style member, probably in a companion object. A test should check that the no-network code with an empty adapter shows no_network, and that any other code shows the no-data placeholder.